The album folder popup does not work end to end. Choosing a folder should update the album screen to show that folder's pictures and then close the popup. Today the popup has no way to tell the album screen which album was chosen, and the project does not build cleanly. Helpers come from several AppUtils classes in different packages, and the folder adapter's selection field and row-refresh call have unclear names.

ImagePickerDialog holds only a DismissListener. SelectionDispatcher already reads `dialog.albumSelectedListener` as an `ImagePickerDialog.OnAlbumSelectedListener`, and neither exists on the dialog, so the dispatch path cannot compile. I give the dialog a public `albumSelectedListener` field and a nested `OnAlbumSelectedListener` interface. The interface has no methods because the dispatcher casts the listener to AlbumSelectedHandler and writes to that screen's view model directly. The toolbar title click can then set the handler when it first creates the popup. The dialog also still points at `folderAdapter.selectedPosition` and an unclearly named `h(int)` for refreshing a row. The dispatcher uses `selectedIndex`, so I use that here too, and I call RecyclerView's `notifyItemChanged` in place of `h` so both sides agree. The `app.AppUtils` import moves to `app.camera.util.AppUtils`, like the other callers.

The initial selection logic keeps its shape. If row 0 is already selected, that row is refreshed once. Otherwise `selectedIndex` is set to 0 first, and then the old row and row 0 are refreshed. A test should check both branches, including the refresh order. It should also check that picking a folder with a handler set publishes that album to the view model. Without a handler, the popup should still dismiss. The comment that mentions "h calls" probably needs rewording later.